When a portal page opens straight from the start screen, its folder and item links fail. Tapping "mfly://folder/__root__" shows "Sorry, folder not found" until the user has opened the channel screen once. Before that, the source's channels have not been synced for the page's context. The portal page should work on first launch: its folder link should open the channel screen with the synced items, and its item link should open the document. Links that truly point nowhere should still show the not-found toasts.

Right now the load method in the interactive viewer fragment only works out contextId from the current content source and its selected user, then loads the URL. Nothing makes that context the current one in storage, and nothing links or syncs the source's root channel. So the portal's folder and item lookups find nothing until ChannelActivity has run for that context. The existing test encodes this: it expects the root folder link to be refused first, then launches ChannelActivity by hand before the links work. The fix belongs in load. There, just after contextId is derived, I set it on the storage manager and link the "__root__" channel through channelManager. This is what the channel screen does, and it means the page itself triggers the sync. I prefer this over making the link handler fall back to opening an unsynced folder, because the item link needs the document in the database anyway.

In the test I drop the manual ChannelActivity launch and the ChannelId import. The test now waits for the portal-page document to show up on its own, which proves the portal start syncs. The negative cases still need cover, so I use links that really are missing. "mfly://item/nowhere" should give "Sorry, item not found", and "mfly://folder/nowhere" should give "Sorry, folder not found", with the portal not finishing.

The root folder link must then open ChannelActivity with slug "__root__" and finish the portal. The test should also launch that intent and wait for the adapter to hold exactly one item titled "Portal news", so the channel screen sees the same synced data. One thing still needs a check: that linkChannel is harmless when the channel is already linked, in case load runs more than once.